The study-time bucket that groups time records by calendar day cannot be built as it stands. It converts timestamps through a `DebugFlags` helper in another package. That helper is not the date type the grouping returns, so the conversion probably no longer resolves. The sslog writer also reads the grouped records under its own name, `getRecordsByDate`, which the bucket does not offer. I want day grouping to compile and keep working as documented, so sslog files can be written again.

Today `groupByDay` returns pairs keyed by `EmailLoginCoroutine`, but every conversion goes through `DebugFlags.toDate`. That applies to the earliest bound, the latest bound and each record's start, and it needs an import of `bi.DebugFlags`. The conversions produce whatever that helper returns, and that helper is probably not the type the result list holds.

The clean fix is to give `EmailLoginCoroutine` its own `toDate(millis)` in a companion. It is a local year, 1-based month, day, hour, minute and second. It returns null for 0 or less, which is how records mark unset times. With that, the bucket can drop the `DebugFlags` import and call `EmailLoginCoroutine.toDate` in all three places. I could instead point the bucket at some other conversion helper, but keeping conversion on the date type means the type in the signature and the type produced cannot drift apart.

The sslog writer calls `getRecordsByDate`, so I add it as a thin alias that just returns `groupByDay()`. That avoids renaming the existing function and avoids touching the writer. I should also update the KDoc so it names the new helper.

The behaviour must stay as documented:
- If either bound converts to null, the result is empty.
- If both bounds fall on the same year, month and day, all records come back as one group.
- Otherwise groups follow the order in which each day first appears, and records whose start converts to null are dropped.

Tests should cover each of these, including a start of 0. They should also check that `getRecordsByDate` and `groupByDay` give equal results, and that a month in the result is 1-based.